In ScatterAnimation, the local variable that holds each image's BitmapLayer is named `tl`, a leftover abbreviation that no longer says what it holds. It should get a descriptive name so the scatter loop reads clearly, with animation behaviour left exactly as it is.

Inside the loop over collage images, the code creates a BitmapLayer from `tb.addProvider` for the falling phase. It sets position, scale and rotation animations on it, then reassigns the same variable to a second layer that holds the image still at `x1, y1` with `scale` until `duration`. The variable is called `tl`, which probably dates from an older name for the layer type. Now it only makes a reader guess, and the reuse for a second layer makes that worse.

I'll rename it to `layer` everywhere it appears in that block. I'll keep the single reused variable rather than splitting it into two, because the comment already marks the second phase, and one local keeps the change to a pure rename. The rename stays within this one scope, so nothing outside the method is affected. Since behaviour doesn't change, no new test is needed, and the existing output should match what it is today.